The app's UI callbacks cast SOAP replies to a response class that lives in several packages at once: api.model.response, service.model.response and service.model.soap. That is confusing and easy to get wrong. All callbacks should use one shared response envelope type.

BookCreateResponseConsumer is an untyped RxJava Consumer. Its accept method casts the incoming object to the api.model.response SoapResponse and passes it to BookCreateActivity.handleAddBookResponse. Sibling consumers and ResultHandler implementations import a SoapResponse from two other packages. So the same idea exists under three names, and a cast can fail at runtime if an emitter produces a different one than the consumer expects. I'm moving every user to the single ResponseEnvelope in the soap package. The class doc must say ResponseEnvelope too.

For this consumer, the cast and the handleAddBookResponse parameter have to change together, or it won't compile. The same applies to removeDisposable, the ResultHandler.onResult signature, and the fragment and presenter targets. ResponseEnvelope has to expose the same body.createBook.response.result path that handleAddBookResponse reads. The Retrofit service probably also needs to emit that type, which still needs a look. A null result still has to pass through the cast, since the activity checks for null. A test should feed a ResponseEnvelope through accept and check that handleAddBookResponse receives it.